Every request made through MobileAuthClient builds its own Volley request queue and leaves it running after the answer comes back. Repeated auth calls therefore pile up idle queues and their dispatcher threads. Each queue should be shut down once its request has finished, whether it succeeded or failed.

Right now the request helper calls Volley.newRequestQueue with the app context on every invocation, builds the URL from ApiConfig.apiBaseUrl() plus the path, and wires a success listener and an error listener that simply hand a DataResult to the callback. Nothing ever stops that queue, so each call leaves a live queue and its dispatcher threads behind. I could switch to a single shared queue, but the comment makes the per-call queue a deliberate choice. So I keep that and call requestQueue.stop() as the first thing in both listeners, before the callback runs. The callback then works on a queue that is already stopped, and an exception thrown by the callback cannot skip the cleanup.

Volley delivers the response on the main thread after the network work is done, so stopping the queue inside the listener should be fine. The error path still logs the error and still returns MobileAuthError.UNKNOWN. I'll update the comment to say the queue is stopped when the answer arrives. A test should check that both the success path and the error path stop the queue and still call the callback exactly once.